Several local variables in the footprint screens have misspelled or meaningless names. In this activity, a misspelled `loaction` holds the formatted longitude/latitude text. A vague `recordList1` holds the records that carry a picture. Sibling activities have similar problems, such as `firstPonitTime`, `feetD`, `d`, `droid`, `net1` and `setThree`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `FootprintDataShow`, the row-binding code formats a coordinate pair with `FootprintUtils.formatLonLat` into a local spelled `loaction` and sets it on `locationView`. Further down, a loop copies every record whose column 6 is non-empty into `recordList1`. That list then sizes the `picList`, `ids` and `descs` arrays, and a second loop walks it to fill them. The name `recordList1` sits next to `recordList` and reads like an accidental copy, when it is really the filtered subset of records with pictures. So I'm calling it `pictureRecords`, which matches the comment above the filter, and fixing `loaction` to `location`. Both are purely local, so every read and write sits in the same method. I don't need to worry about fields, callers or reflection. I'm only renaming, not restructuring the filter or folding the two loops together, because the goal is readability without any risk to behaviour.

I'm applying the same treatment in the related activities so the naming stays consistent. For example, I'm using `cachedCover`/`cachedPhoto` for drawables pulled from `FootprintState.cacheManager`, `firstPhoto`/`secondPhoto` for the `NetImage`s, and `footRow` and `firstPointTime` where those fit. Nothing functional changes. A compile plus a quick run of the picture viewer and list screens is the useful check that every occurrence was renamed.